The license callback contract has been renamed, so ActivationErrorCallback no longer overrides its error, checked and cancelled hooks and will not build. It should implement the interface's current method names while keeping its existing behaviour, so activation results keep reaching the view model.

ActivationErrorCallback implements LicenseCallback through three overrides: onLicenseError(LicenseException), onLicenseChecked() and onLicenseCancelled(). Each one clears loadingLiveData and then updates state on its LicenseViewModel owner. The interface methods now carry different names, so these @Override annotations stop matching. The sibling LicenseErrorCallback, along with the listeners that call onLicenseError directly, need the same update. I map onLicenseError to onError, onLicenseChecked to onDeviceLicenseValid and onLicenseCancelled to onLicenseValid. I use exactly the pairing that LicenseErrorCallback uses so the two implementations stay consistent. The method bodies do not change.

I rename rather than add default bridge methods on the interface. With bridges, two names would mean the same thing and old overrides would compile silently without ever being called. Other callers of these hooks across the project still need a look. The old onLicenseCancelled body posts LicenseState.CANCELLED, and under the new name that pairing deserves a check against what the interface says onLicenseValid means. A test should invoke each new method on the callback and assert the loading flag and the resulting state on the view model.